The servlet that handles the plugin's AJAX calls lets three administrative toggles be changed without an active admin session: user consent, the remember-me cookie and the remember-my-IdP cookie. These settings should only be changeable by an administrator. A request made without an admin session should get a 403 Forbidden response and be logged, and the stored setting should stay as it is. Separately, the IdP configuration check can fail when an IdP has a certificate string but no signing certificate list at all. That case should report the "certificate invalid" message instead of failing.

Today handleUserConsent, handleRememberMeCookie and handleRememberMyIdpCookie each read the "value" parameter with BooleanUtils.toBoolean and write it into the settings straight away. None of them asks whether the caller has admin rights. samlManager offers checkIfAdminSessionActive, so the check already exists and I only need to call it before anything is read or stored.

I'll write one small private helper and use it in all three handlers rather than repeating the same condition and error block three times. It returns true when the request has to be refused. In that case it logs the reason, calls resp.sendError with SC_FORBIDDEN and the matching message, and catches the IOException from sendError so each handler can simply return. Using sendError fits the servlet API and gives the client a real 403 status. I considered routing the refusal through the existing sendSuccessFullResponse path, but that would hide the refusal inside a success response. The check must come first in each handler so a refused request never reaches samlSettings. A test should confirm that with no admin session the response status is 403 and the stored values for userConsent, remember-me and remember-my-IdP do not change. With an admin session, behaviour should match what happens today.

The second fix is in the IdP validation branch. That branch is entered when the entityId is not blank or when signingCertificates is non-null and non-empty. So it can run with signingCertificates still null, because a non-blank entityId is enough to get in. The inner condition then calls isEmpty() on the list with no null guard, which would fail. I'll count null the same as empty there, so an IdP with a certificate string but no signing certificate list gets the "certificate invalid" message. A test should cover the case where entityId is set, certificate is non-empty and signingCertificates is null.

Other handlers in this servlet may also change settings without the admin check. That still needs a look, but this change stays limited to the three toggles.